In the sports tab fragment, the field that holds the host activity is named activity2. The name says nothing about what it holds. It also hides the fact that every tab handler in the click switch is driving the title bar of a SportsActivity. The same problem shows up in other fragments, such as rootView3, rootView4 and rootView5. I want this field to have a descriptive name so the click handling reads clearly. Behaviour must not change: the same titles, the same visibility changes on the right image and button, and the same switchTab keys for each tab.

Right now the fragment keeps its host in a field called activity2, typed as SportsActivity. onAttach fills it by casting the incoming Activity, and the existing comment already says a non-SportsActivity host throws ClassCastException there. The big switch over tab ids then calls titleView.setText, rightImage and rightButton visibility calls, and switchTab through that field. The "2" suffix tells a reader nothing. It is unclear why the field has it, though it probably exists to keep it apart from the activity parameter of onAttach and perhaps from an activity member inherited from BaseFragment.

My fix is a plain rename to sportsActivity. The name states the type and role, and it still doesn't clash with the onAttach parameter. I could drop the field entirely and cast getActivity() at each use, but that would spread the cast through every case and change when a wrong host type gets noticed. Today that happens once, at attach. A rename keeps the failure point exactly where the comment documents it. I also thought about calling it hostActivity. But the code touches SportsActivity-specific members such as titleView, rightImage, rightButton and switchTab, so naming the concrete type is more honest.

The behaviour inside the switch must stay identical, including its quirks. The analysis case leaves the right image and button exactly as the previous tab set them. The history case shows the add image but doesn't touch rightButton's visibility. The personal case hides the image, shows the button and labels it "编辑". Input, step count and target hide both, and they call switchTab before hiding, which I keep in that order. The switchTab keys stay as they are, including "sports_into" for the input tab even though its id is tab_sport_input. This change is not the place to normalise that key.

Every reference has to move together: the declaration, the assignment in onAttach, and each use in the six cases. If I miss one it won't compile, so the compiler is the real check here. I'd still search the file for any other activity2 use outside the switch, such as in initialization or other lifecycle methods, before finishing. The field is private, so nothing outside this class can depend on the name.

The same cleanup fits the sibling fragments. rootView3, rootView4 and rootView5 become loginView, ordersView and cartView. In the cart fragment, the index parameter i becomes position, and its javadoc is updated to say "position". The order list constructor's category parameter becomes orderStatus, matching the field it sets. In the login fragment, the debug message that wrongly said "MeFragment initData" is corrected. None of this changes behaviour, and it keeps the naming consistent across the fragments.

No new logic needs a test, since nothing functional changes. A useful check would select each tab through onClick with a SportsActivity host. It would assert the title text, the visibility of rightImage and rightButton, and the key passed to switchTab for each id. That would show the rename preserved the existing state transitions, including the partial ones in the analysis and history cases.